The device-sharing test checks that a user who does not own a device sees none of it. Today it only checks that the adapter's data list is empty. That passes the same way whether the screen shows the proper "no devices" placeholder or shows nothing at all. The test should also confirm that the empty state is actually shown to the user, so a broken or missing empty view gets caught.

Right now the test logs in as 13700000008 before 13700000007 binds ACCF23000007. It then calls the helper `deviceListCount()`, which launches `DeviceListActivity`, idles for 1000 ms, and returns the size of the `BaseQuickAdapter`'s data. That number is 0 in two cases: when the empty view is in place and when the list renders blank. So the assertion cannot tell those two apart.

The adapter in use, BRVAH's `BaseQuickAdapter`, reports its empty view as one item through `getItemCount()`. So I'll keep the activity and the `RecyclerView` in local variables and make two checks. The first is that `getData().size()` is 0, meaning no device leaked to the other user. The second is that `getAdapter().getItemCount()` is 1, with a message saying the empty view stands in the list.

Measuring the view and reading the `TextView` would be more thorough, but it is heavier than this question needs. Once the test holds the view directly, the `deviceListCount()` helper has no other callers that I know of, so I'll drop it. I'll still search the file to be sure.

The rest of the test stays as it is: logging in as the owner, measuring and laying out the list, and clicking `ll_edit` on the shared device to expect the permission-denied toast.